The request callback interface on BaseIntegralProxy uses names that contradict when the callbacks fire. The "fail" callback is sent for every finished request, including successful ones. The "runnable result" callback actually reports a failed request with an optional retry. The "runnable failure" callback reports a server entity that came back unsuccessful. The "child request" callback means a group's data changed. Implementers keep misreading these names. I want the callbacks, their parameters, the matching notify helpers and the related comments renamed after what they mean, across all implementers, with behaviour unchanged.

Today BaseIntegralProxy.NetCallback declares onRunnableResult, onRunnableFailure, onRequestStart(reqId, type), onChildRequest(parentId, parentModel) and onRequestFail, plus progress, data-result and status callbacks. The proxy sends them through protected helpers such as notifyRequestFail and notifyRunnableResult, each of which executes a task object. In onRequestFinished, notifyRequestFail is the first thing sent for every request, whatever the outcome. After that, the proxy sends either a data result, or notifyRunnableFailure carrying an EntityRetryTask when a BaseEntity reports isSuccess false, or notifyRunnableResult carrying a RequestRetryTask (only for a BaseNetDataRequest, otherwise null). The STATUS_DONE branch of the status handler does the same: status, then "fail", then data or a runnable result. notifyChildRequest is documented as telling callbacks that the data of a group key changed.

The problem is only in the naming. "Fail" is really the end of a request. "Runnable result" is really a request-level error. "Runnable failure" is really a data-level error, where the entity arrived but was not a success. "Child request" is really a data-changed signal keyed by group. The second argument of onRequestStart is called type, but the callers pass a status. Implementers show the confusion. BaseDataViewModel needs a comment to explain why its "fail" handler fires on every finished request. The dialog view models close their waiting dialog in a method named as if it ran only on failure.

I am going to rename the methods rather than add correctly named callbacks beside the old ones. Keeping both sets would mean dispatching twice, or leaving a deprecated path that implementers could still pick by mistake. The new names are onRequestError, onDataError, onRequestEnd and onDataChanged(key, model), and onRequestStart's parameter becomes status. The protected notify helpers follow the same names, so subclasses that trigger notifications read the same way as listeners. The task classes they build become RequestErrorTask, DataErrorTask and RequestEndTask. Those classes live outside this file, so they have to be renamed wherever they are defined, and each one's accept call must invoke the renamed callback. I will also reword the Javadoc on the status handler and on onRequestFinished, so it talks about "end" and "request error" instead of "fail" and "runnable result".

The dispatch logic stays as it is. The order is still status, then end, then data or error. The retry choice between RetryTask, RequestRetryTask, EntityRetryTask and null is untouched, and so is the isResultValid check. I am not using this rename to change what any handler does.

Because every implementation carries @Override, any implementer I miss will fail to compile, which is the main safety net. The known implementers are DataListener here, BaseDataViewModel, NickNameDialogViewModel, PersonalInfoViewModel, IndexViewModel and ValidationPhoneDialogViewModel. IndexViewModel and PersonalInfoViewModel call the super methods by name, so those calls must move too. Comments that mention the old names need updating as well, such as the one in ValidationPhoneDialogViewModel about the dialog that onRequestFail closes. Anonymous implementers, and subclasses that call notifyRequestFail or notifyChildRequest directly, probably exist in the rest of the project and still need a search. So do any string references to the old names.

A test should pin the unchanged behaviour under the new names. For a finished request, onRequestEnd arrives before onDataResult or the error callback. An unsuccessful BaseEntity produces onDataError with a non-null runnable. A failed BaseNetDataRequest produces onRequestError with a retry runnable, and any other request type produces null. notifyDataChanged delivers the key and the proxy itself to onDataChanged.